The search-by-metric dialog is harder to read than it needs to be. Local names such as searchBorder1, sliderBorder1 and searchy say nothing about what they hold. The slider is built with a bare 0 for its orientation, so a comment has to explain that 0 means horizontal. I want the names and arguments in this dialog to show their own meaning, in the same way as the other search and live-configuration dialogs, so the comments can be shorter. Nothing the user sees or does should change: the same borders, the same slider range and default, and the same background search.

At the moment the dialog builds an etched titled border, searchBorder1, and wraps it with a spacer into searchBorder. It does the same for the slider panel with sliderBorder1 and sliderBorder. The "1" suffix hides the fact that the outer border is the titled one and the inner one adds padding. The slider is created with new JSlider(0, 0, _thresholds.length - 1, DEFAULT_THRESHOLD). The first 0 is the orientation, and only a comment says so. The search runs in an anonymous Thread held in a variable called searchy, which is then started.

I'll rename the titled borders to searchTitledBorder and sliderTitledBorder, since that describes what createTitledBorder returns. I'll pass JSlider.HORIZONTAL instead of 0; its value is 0, so the slider's orientation doesn't change. The comment then only needs to explain the positions, one per threshold, starting at DEFAULT_THRESHOLD. I'll rename searchy to searchThread. I'm keeping the anonymous Thread subclass rather than moving to a Runnable or an executor. That would change structure, and all I want here is clearer naming. The minimum, maximum and initial values stay exactly as they are.

The same border naming appears in SearchDialog and in LiveConfiguration's options and timeout borders, so I'll rename those too for consistency. LiveConfiguration also compares event types against bare numbers, which is worth replacing with the named TraceProgressEvent constants while I'm there. All of these renames are local, so there is nothing for callers to update. There isn't much for a test to check beyond confirming the slider is still horizontal with the same range and default, and that the panels still have titled borders carrying INTRO_TEXT and SLIDER_TEXT.